When several USB-Blasters are attached and the blaster selection dialog has a parent window, searching the JTAG chain a second time through the same dialog misbehaves: it should ask again on every search, and its list should show each connected blaster exactly once. The choice made there must still end up as the selected blaster.

The existing boot test only covers a single pass. A user choosing the second of two cables ends up with selected_blaster at 2 and a "USB-Blaster [USB-1]" description, with the next tab enabled. Nothing exercises a JtagSelect created with view.getFrame() as its parent and then reused for a second serachJTAGChain call. My suspicion is that the dialog keeps state between searches. Either the combo box keeps the earlier entries and gains duplicates, or an earlier choice makes a later search skip the dialog. Both need a look in JtagSelect before I touch it.

The test runs two searches on one dialog with BOARD_CABLES set to 2. Each search runs on its own thread, because the modal dialog blocks the caller. For each pass it asserts that the very same dialog appears and that the combo holds exactly two items. It then picks index 1, clicks jButton1, joins the thread and expects selected_blaster to be 2. Between passes I set selected back to -1, the way connect() hands on a choice that was never made. The finally block restores BOARD_CABLES to 1 so that other tests still see one cable.